The push notification service in the wallpaper app builds its notification through an unclear class, `y.l_2`. It writes single-letter fields such as `s.icon`, `s.vibrate` and `g` directly and calls methods named `c`, `d`, `e`, `g` and `a`. Nobody can tell which setting each call controls, and reviewing or changing the notification is guesswork. It should use the standard AndroidX notification builder with readable setters. It should behave the same: same channel, icon, body, title fallback, auto-cancel, sound, vibration pattern and tap intent.

Today `MyFirebaseMessagingService` creates an `l_2` with the context and the default channel id. It sets the small icon by writing `s.icon` and the vibration pattern by writing `s.vibrate`, and assigns the content intent to a field `g`. Body, auto-cancel, sound and title go through one-letter methods, and `a()` produces the notification posted with id 0. From the arguments I can map each call: `d` takes the body, `c(true)` is auto-cancel, `g(uri)` is sound, `e` takes the title. The field `s` is probably the underlying Notification. This is the same cleanup happening elsewhere in the project, for example `MainActivity` moving to `AppCompatActivity` and the real drawer types.

I'm switching to `NotificationCompat.Builder` and using the named setters: `setSmallIcon`, `setContentText`, `setAutoCancel`, `setSound`, `setVibrate`, `setContentIntent`, `setContentTitle`, and `build()`. I'm using the setters rather than writing builder fields the way the current code does, because the builder's internal fields are not a public API. The setters also make the intent of each line obvious. The title logic keeps its null check and still falls back to `app_name`. The vibration array stays {1000, 1000}, which the comment explains starts with a 1000 ms off period.

The import of `y.l_2` goes away. I should check whether anything else still depends on that class before it can be dropped, and confirm the androidx core dependency is already present. A test should post a message with and without a title and check the resulting notification's channel, text, title fallback, auto-cancel flag, sound, vibrate pattern and content intent.